The query message bean is hard to read and maintain. Several names mislead. A field called `queue` actually holds a JMS session. Two string fields have the same names as the EJB home interface types they are used to look up. A void method named like a boolean predicate actually validates by throwing. Rejection error codes and card request states appear as bare numbers (-11000, -19160, 100, 200 and others). I want clear names and named codes in their place, so readers can tell what each value means. Runtime behaviour, including every emitted error code, must stay exactly the same.

Today the bean keeps two static strings, `QueryCardManagerHome` and `QueryCardholderManagerHome`, that hold the JNDI names. They have exactly the same names as the home interface types. So `lookUpHome(QueryCardManagerHome.class, QueryCardManagerHome)` uses one token as both a class and a string field. It compiles, because Java resolves the two by context, but a reader has to stop and work it out. I'll add an `EJBHome` suffix to the strings. Their values, "ejb/QueryCardManager" and "ejb/QueryCardholderManager", stay the same, so the lookups and the alarm texts in the HomeFactoryException, CreateException and RemoteException branches behave as before. Those alarm texts are the other places that concatenate these names, so they get updated too.

The `queue` field is a `Session` obtained from `getSession(message)`. The comment around it already calls it the reply session, and `sendMessage` uses it to create bytes or text messages and to send them. I'll rename it `replySession` to match. In the same way, the local `textmessage` in the decryption path is cast to `BytesMessage`, so I'll call it `bytesMessage`. `isDPLatest` returns nothing. It throws `stdpmaPmaException` with -18010 when the tracking ref is not the card's latest request. A name like `checkDPIsLatest` describes that contract better, and the comment at the call site and the trace messages should use the new name too. The method is private, so the only caller is the delete delivery package branch here.

For the magic numbers, I could define private constants in this class. But `XMLWriter` already builds the matching description text (`write_DELIV_PACKAGE_NOT_IN_DB`, `write_CARDID_DOES_NOT_EXIST_IN_DATABASE`, and so on), and other classes need the same codes. `RequestHandler` throws -10170 and -21100 to -21120, and the workflow code sets -15101. Keeping each code next to its message builder in `XMLWriter` avoids duplicate definitions across classes. The states 100 and 200 belong with `CardRequestStateTable`, as `SENT` and `ENDED`. Some of the `XMLWriter` names carry an `ERRORCODE_` prefix and some do not. I'll still need to check that every name I use resolves and is not ambiguous next to the `write_` methods of similar names.

The main risk is a value mismatch. Each replacement is only behaviour-preserving if the constant equals the literal it replaces. That means `TRACKING_REF_DOES_NOT_EXIST_IN_DATABASE` must be -15110, `CARDID_DOES_NOT_EXIST_IN_DATABASE` -11000, the deliv-package-not-in-db code -19160, the tracking-reference-exists code -10000, `UPDATE_REQUEST_NOT_VALIDATED` -23100, and not-last-loaded -18010. On the state side, `SENT` must be 100 and `ENDED` 200. If `SENT` were anything else, the `state < SENT` / `state >= SENT` split in `isDPinPMA` would move the boundary. The `continue` in the not-pending loop would also shift. The comments still talk about "below 100" and give examples of 20, 100 and 250, which only hold if `SENT` is 100.

Beyond this file, the same cleanup touches `RequestHandler`, which needs an import of `XMLWriter`, and the workflow handler's report adaptor variable. In `UploadConsignmentReporter`, redundant `new String` copies and aliases of `processingState` go away, and `MyFilter` becomes `DocumentEventFilter`. Any reference to the old filter class name elsewhere needs a look. Where a stored failed code is missing, it still falls back to "0".

A test should pin the emitted codes, not the names. Rejection responses for unknown card id, cardholder, plastic, account and tracking ref should carry -11000 or -15110. The delete-DP paths should produce -18010, -19160, -10000 and -23100 where they did before. A delivery package in state 99 should count as in PMA, and one in state 100 should not. A simple assertion that `CardRequestStateTable.SENT` is 100 and `ENDED` is 200 guards the state boundary directly.